The accessor on ModuleItem that reports whether a module shows its results when used from the inventory is named getinventoryResults, which breaks camelCase and reads inconsistently next to getActive and similar getters. Callers should be able to use a consistently named getter with unchanged behaviour.

In ModuleUtil the activation path checks whether to send a ModuleResultS2CPacket to the ServerPlayer. When flag is false it asks module.getActive(), and when flag is true it asks getinventoryResults(). This happens in two branches, one for success and one for failure, and the packets they send differ only in the stack and the boolean passed to the packet. The getter's lowercase "i" is the only problem, and the decision logic is fine. So I rename the method in ModuleItem to getInventoryResults and update both call sites here, leaving the conditions exactly as they are. I won't keep a deprecated alias. The old spelling would linger, and the cleanup is meant to remove it.

Other callers of getinventoryResults in the project still need a search, because anything missed will fail to compile. Subclasses that override it also need checking, because a leftover override would silently stop being called. No behaviour changes, so a test should confirm that inventory-triggered activations still send the result packet on both success and failure exactly when inventoryResults is true.